The device contract screen and several sibling screens no longer line up with the shared section dialog and the device type enum. Callers pass the dialog's root organization under different argument names (node, organId, organizationId), so the calls no longer match one signature. The device type also needs a "no type" value, and this screen's `when (type)` blocks should handle it explicitly. When that value is set, the screen should show and query nothing, and the project level should keep using the chosen work area as it does today.

The `when (type)` blocks in this activity pick the list to query and the adapter to bind. They also handle loading and item clicks, and each one branches only on TypeDevice.APPLY and TypeDevice.LEASE. The comment in queryApproachSubmitAccountName already says that any other type shows nothing and queries nothing. Once the enum gains a value for "no type", those statement-form `when`s stop being exhaustive. Depending on the Kotlin version, that is probably a warning or a compile error. I want each block to say plainly what the comment promises, so I give it an empty branch for the new value in queryApproachSubmitAccountName, initRecyclerView, loadListData and onItemClick. I don't want an `else`. A catch-all would quietly swallow any future type. An explicit empty branch keeps the compiler flagging the next value someone adds.

Separately, the project-level branch of the organ button calls SectionUtil.showDialog with `node = organId`. The other screens use `organId =` or `organizationId =`, so the dialog's parameter is being settled on one name, organ_node. That matches the request fields that already carry this value, such as organ_node in RApplyContractList. Every caller that names the argument has to move to that name together, so DeviceLateActivity, DeviceMaintenanceActivity, DeviceRentActivity and QualityInspectionFragment change as well. The meaning here stays the same. The dialog is still rooted at organId, and the pick only updates workAreaNode before forcing a refresh. So the project-level list keeps filtering by the chosen work area, which starts equal to organId.

For tests: with the new type, the screen should bind no adapter, fire no presenter query and ignore item clicks. APPLY and LEASE should behave exactly as before, including the reversed date order for LEASE. A compile check across the modules should confirm that no caller still passes the old argument names.